ScrollLocation's equals, hashCode and toString depend on helpers from unrelated packages (archive.ArchiveFormats, icons.IconMapper, lang.ObjectEquality) whose names say nothing about their job. The model should rely only on the standard library, with the same comparison, hash and text results.

Today equals compares position and offset first and then hands requestName to ObjectEquality.areEqual. hashCode seeds with Integer.hashCode(position) * 31, folds in offset through ArchiveFormats.combineHash with a multiplier of 31, then adds requestName.hashCode(). toString ends by calling IconMapper.concat to add the name and the closing parenthesis. These helpers probably do simple null-tolerant comparison, multiply-by-31 mixing and string appending. Their names and packages hide that, and they tie a plain data class to archive and icon code. I'll use Objects.equals, write the mix out as (i + Integer.hashCode(offset)) * 31, and append the name and ")" to the StringBuilder before returning toString(). Then the three imports can go.

The hash should keep its current values, so I need to confirm combineHash really computes (hash + value) * 31 in that argument order. The other ad classes are getting the same cleanup. Tests should check that equals treats two null names as equal and a null against a non-null as unequal. They should also pin the exact hashCode for known inputs and the full toString text.